Across the OBD screens, methods named initImageLoader and setTopActivity do unrelated jobs. In the safe-scan activity, one binds the UI and the other re-evaluates the scan state whenever connection, protocol or drive state changes. The names mislead anyone reading the code or the broadcast receivers. Each method should be named for what it actually does.

In the safe-scan activity, onCreate calls initImageLoader, which loads no images. It sets the title, wires the buttons and the car progress bar, then calls setTopActivity and registers the receivers. setTopActivity is package-visible and final. It checks, in priority order, for no device, no protocol, car running, then ready, and shows only the first failing condition. The three state receivers call it on every change and ignore the value they get. The same two misleading names recur in the tire-check, FM guide, select-car, main-page, show and tire-install activities, each with a different meaning. So a rename per class, based on what each method really does, is better than one shared replacement.

Here I rename initImageLoader to initViews and setTopActivity to refreshScanState. Because refreshScanState is called from the connection, drive and protocol receiver classes, I also update those calls and their doc comments. Behaviour does not change. A test only needs to confirm that a broadcast of each state type still re-runs the status check and that the build compiles.